The data-extracting form has no coverage for analysis models whose period dimension is a date and are fetched over a date range through AlgoX. The J3DM model is one such case. We need confidence that fetching such a model through AlgoX ends with the status shown as "取数已完成". We also need confidence that the model is released afterwards, so that a second fetch right after the first completes too, rather than hanging or reporting the model as busy. A hang here would block users, so the check must fail quickly instead of waiting forever.

The test class already sets up fetch rows, loads console values from "olap-fetch-rows.json" and creates the j4bgt table for the budget model. An existing test switches on AlgoX with useAlgoX(true), runs a fetch, checks FetchRows.details() and totals(), and resets AlgoX in a finally block. Nothing exercises a model whose period is a date. Date-range fetches probably take a different path from period-based ones. If that path fails to mark the task done or to release a model lock, a second fetch would stall or be refused. That failure is exactly what users would notice.

I'll create the j3daily table for model id 93_042 in the @BeforeAll setup next to the existing one, asserting it succeeds. The new test then opens "pa_dataextracting" twice through ModelRows.open. Each time it sets analysis_system J3SYS, analysismodel J3DM, orgs J3O1 and J3O2, and a range from 2024-01-01 to 2024-03-31, then invokes "fetchdata". It waits on FetchRows.await(), calls afterCommand(), records statusinfo and closes the form. I'm using ModelRows.open rather than whatever the other tests use so the date model's rows are in place. That choice is probably worth a check against the existing setup.

Collecting both statuses into a list and comparing against two "取数已完成" entries pins down both things at once. The first fetch finishes, and the second isn't blocked by leftovers from the first. Because a lock leak would most likely show up as FetchRows.await() never returning, I add @Timeout(30) so the test fails instead of hanging the build. useAlgoX(false) stays in finally so later tests are unaffected.